The feedback/contact form fragment, validateAuthenticationCode, is out of step with its presenter contract and the form base class. It still holds a presenter typed as a "FormPresenter" and calls methods such as setFeedbackType, getRecycler and performAction, and it overrides createPresenter and onPerformAction. These names no longer match what the contract and BaseFormFragment expect. On top of that, the success dialog's OK button does not take the user back to the previous screen. The fragment should line up with the current interfaces, and after a successful submission, dismissing the dialog should return to the prior screen.

Right now the fragment holds a getAuthCodeVerifyParams.FormPresenter. In onCreate it builds a validateConfirmAnswerTwo and, when the arguments contain "feedbackType", hands that value to setFeedbackType. It gets its model through getRecycler, typed as TreeTypeAdapterSingleTypeFactory, and it forwards the continue action through onPerformAction to presenter.performAction. These names belong to an older shape of the contract. The contract now seems to expose a Presenter with setSubjectOfMessage, getModel returning app.ContactUs, and submit. The base form fragment probably wants getFormBuilder and onContinue as its abstract hooks. The success dialog's click handler calls setEnabled() on the support fragment manager. That does not pop the form, so the user is left sitting on it.

I plan to rename the field type and the calls to match the contract, and to rename the two overrides so that @Override still binds to the base class. The counter arithmetic around each method (flowSeed, flowCounter) stays exactly as it is. Only the identifiers and types change. The dialog should call popBackStack(), which is the normal way to leave a fragment pushed onto the back stack. Finishing the activity instead would drop any host screens that sit beneath the form.

Other files need a look as well: the contract interface, validateConfirmAnswerTwo as the implementer, BaseFormFragment, and any other form fragments overriding the old hook names. I still need to confirm that validateConfirmAnswerTwo implements the new Presenter interface. Tests should check three things: that the "feedbackType" argument reaches setSubjectOfMessage; that continuing calls submit exactly once; and that confirming the success dialog pops the back stack, including when the fragment is the only entry.